VideoAnchorScreen hands its animated content to AnimatedContent through an unchecked cast, with the warning suppressed. If the handler-built content does not actually have the expected composable shape, nothing catches it at compile time and the screen can fail only at runtime when it first renders. The compiler should check how the content is invoked, and the anchor screen should behave exactly as it does now.

Right now the screen reads the three composition locals (Local6, Local5, Local7) and remembers a SwitchLambda2 built from them, keyed on those values. It then casts that object to `@Composable AnimatedContentScope.(LiveRoomState) -> Unit` and passes it straight in as AnimatedContent's content. `@Suppress("UNCHECKED_CAST")` silences the warning. Composable lambdas carry hidden parameters, so a blind cast like this can compile and still break, or call the wrong thing, when AnimatedContent invokes it. I could keep the cast and only correct its target type, but it would still be unchecked. So I will drop the cast completely.

I will keep the remembered SwitchLambda2 with the same keys, so it is still rebuilt only when a local changes. AnimatedContent gets its own trailing content lambda that calls `content(this, it)`, passing the AnimatedContentScope and the target LiveRoomState. The compiler then checks that SwitchLambda2 can be invoked with those two arguments. I still need to confirm that it exposes that call shape, and whether it has to be called from a composable context. After that, the suppress annotation and the AnimatedContentScope import can go. The label and the LIVING-only chat overlay stay as they are. A test should move the state between LIVING and the other states and check that each state's content renders without a runtime failure, and that the chat overlay appears only while LIVING.